SpeciesObserver implements an interface named c.r.w with a single method a(Object). That is not the LiveData observer contract, so the species keyword picker cannot be registered as a normal LiveData observer. The goal is for it to do just that, reacting to list changes so its empty hint still updates correctly.

SpeciesObserver holds a MainActivity and reacts in its single callback. It casts the value to a List, walks it, and hides the empty hint once any KeyWordBean has isAdded set. An empty list leaves the hint shown. The callback is declared against c.r.w and named a. I can't tell what c.r.w stands for, and it is not the androidx Observer that LiveData.observe expects. The fix is to implement androidx.lifecycle.Observer and rename a to onChanged, leaving the body untouched.

I keep the raw Observer type with an Object parameter rather than making it generic over List. That matches how the sibling observers are being converted (MainInputObserver, AtmosphereObserver, VipObserver and others), and it keeps the cast exactly as it is. Entries must still be non-null, since isAdded is read on each one. Callers that register these observers probably need a check afterwards. A test should feed an empty list, a list with no added entry, and a list with one added entry, then assert the hint's visibility for each.